Two item-application methods in the item-apply service take a distributed lock, do their work inside a transaction, and release the lock in a finally block. Because that block runs before the surrounding transaction commits, a second request can get the lock and read or write the document while the first one's changes are still uncommitted. This can cause duplicate or conflicting submissions. The lock should be held until the transaction has actually completed, whether it commits or rolls back.

Both methods end with a finally block that calls rLock.unlock() if rLock.isHeldByCurrentThread(). The existing comment on the first one already admits the problem: the unlock runs inside the transactional method, so the lock is released before the outer transaction commits. The gap between unlock and commit is where concurrent submits or saves of the same document slip through. Moving the lock outside the transactional boundary would mean restructuring callers or splitting the methods. The smaller fix is to keep the lock where it is and defer only the release. When TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronization whose afterCompletion unlocks. Otherwise I unlock immediately as before. afterCompletion fires on both commit and rollback, so the lock is not leaked when the catch block rethrows BusinessException.

There is one edge to watch. afterCompletion should run on the same thread that took the lock, and the Redisson-style isHeldByCurrentThread check depends on that, so I repeat the check inside the callback. Any lease timeout on the lock now has to cover commit time too, which probably still needs a look. Both methods get the same treatment, and I update the stale comment on the first. A test should run two concurrent calls on the same document inside a transaction and check that the second one cannot get the lock until the first commits. It should also check that the lock is released after a rollback, and that it is released immediately when no transaction is active.